Downloads in the response handler break when the server sends the content-type header in a different letter case, such as "content-type". The header is missed, the content type stays empty, and a JSON error reply gets treated as file data. This affects the Form12BB PDF download and the other download branches that check the header. Separately, a file-path response whose "Table" array is empty crashes the handler instead of quietly doing nothing. Both should be handled gracefully so users get correct behaviour and no crash.

In each download branch, including branch 7 (Form12BB PDF), the handler loops over the response headers in `response.b` and sets `contentType` only when `header.name` equals "Content-Type" exactly. HTTP header names are case-insensitive, and servers or proxies often lowercase them. When that happens nothing matches, `contentType` stays empty, and the empty value is read as file data. So an error payload would be saved as a file. The fix is to compare with `equals("Content-Type", ignoreCase = true)` in all four places, keeping the loop and its last-match-wins behaviour. I'm not adding a shared helper, so the branches keep their current shape. The comment above the first loop also needs to say that matching ignores case.

The file-path branch takes `RequestDetails`, and if it has `Table`, it calls `getJSONObject(0)` on the array. That throws a JSONException when the array is empty, which the existing comment admits. Switching to `optJSONObject(0)` with an early `return` on null turns the empty case into "download nothing". A null also comes back if element 0 is not an object, and that case now returns too. I need to confirm that a bare `return` leaves the enclosing function's callers in a sane state, meaning no pending loader or callback is left waiting. I'll update that comment as well.

Tests should cover a lowercase "content-type" header with a JSON value, which must be treated as JSON and not as a file, and an exact-case header, which must behave as before. They should also cover an empty `Table` array, which must return without an exception or a download, and a non-empty array that still reads `VC_FILEPATH`.